Tutorial stages reach the dispatch gateway through a getter call, `getGateway()`, while the rest of the Kotlin code reads more naturally as property access. The goal is for the stages to use `gateway` as a property so the tutorial code stays consistent and idiomatic, with no change in what gets dispatched.

Right now TutorialSetupStage calls getGateway() four times. Three calls sit in the setup path, which sets the battle mode to DM, starts the round and navigates to the battle root without adding to history. The fourth is in hideInterfaceElements, which hides the battle progress, supplies and score elements. TutorialCompleteStage does the same inside its delayed coroutine. The accessor probably lives on BaseTutorialStage, or on something it inherits from. It is changing so that Kotlin callers see a `gateway` property. Other stages and any other callers of getGateway() still need a look, or they will stop compiling.

I am only swapping the access syntax. The order of dispatches stays the same, and so do the arguments. Elements are still hidden before the mode is set and the round starts. I am leaving getEntity() alone here, even though the same cleanup could apply to it. A test should check that the setup stage still dispatches these actions in the same order.